The screen tests (AccountTest, LoginTest, VipTest and probably others) each carry their own copy of the same helpers: waiting on the looper, waiting for a toast, tapping, reading and typing text, and in VipTest an SMS sign-in. The copies have already begun to drift apart. I want one shared set of these helpers that every screen test uses, so that a fix to, say, how waiting works applies to all of them at once.

Right now AccountTest has its own static waitFor, waitToast, text, tap(Activity, int) and type. waitFor polls a BooleanSupplier up to 100 times. Each round it sleeps 50 ms and calls idle() on the main looper. It is declared as throwing InterruptedException. LoginTest repeats waitFor, waitToast and type, and instead of the id-based tap it has tap(View) plus a find tree search. VipTest has yet another waitFor, tap and text, and an instance login method that uses its own api field. The signatures already differ from file to file, which is how duplication goes bad.

I'll move all of these into one public final Screens class in com.lorrilia.comic. Each test then statically imports it. The shared version will support tap for a View, for an Activity with an id and for a root View with an id, and text for both an Activity and a View. waitFor will call idleFor(50 ms) instead of idle(), so the looper clock moves along with the wall clock. It will also turn an InterruptedException into an IllegalStateException, so it no longer throws a checked one. login takes the ApiService as a parameter, so VipTest's calls become login(api, phone). In AccountTest I also drop the BooleanSupplier import. The test methods can keep their throws clauses. The existing tests passing unchanged, apart from the login call sites, is the check.